The autowired injectors for DetectUnlockingActivity and the other wallet screens call the router through an unclear class `a_2` under `com.alibaba.android.arouter.b`. They should use the router's public entry point, so the injection code is readable and relies on the library's public interface.

Right now `inject` in DetectUnlockingActivity$$ARouter$$Autowired first calls `a_2.a()` and throws away the result. It then gets the SerializationService through the overload `a_2.a(SerializationService.class)` before reading the companyId and carId extras. I can't tell from the name what `a_2` is. Judging by how it is used, it is probably the router singleton plus a typed service lookup. Code that depends on an opaque class in the `b` package breaks easily and is hard to follow. The public equivalents are `ARouter.getInstance()` and `navigation(Class)` from `com.alibaba.android.arouter.launcher`, so I switch the import and both calls to those.

I keep the bare `getInstance()` call so the behaviour stays the same: the router is still touched before the service is looked up. The intent-extra reads do not change. The same substitution applies to every sibling `$$ARouter$$Autowired` class, including the entrance, qinlink and photo crop ones. A test should check that `serializationService` is still filled in and that `companyId` and `carId` still come from the intent.